The particle code uses a one-letter name, p, for every ParticleActor it builds: in the class that owns the particle group, in the shell-impact task and in the summon task. Scheduling is also wordy. A TimerTask is held in a local first, and the summon path uses timer1 and tt1 as though there were other timers to tell apart. This makes the code harder to read and search. I want these spots to read plainly, with the same names across the three classes. Behaviour must stay exactly as it is now: the same positions, frame timings, groups and schedule delays.

Today each particle spawn in this class builds a ParticleActor into a local called p. It sets x and y, sometimes calls invalidate and changeMultiple, and then adds it either to group or to control.addParticleActor. The cannon path creates a Timer, stores a ShellImpactTask in a TimerTask local tt, and schedules it wrapped in RenderThreadTask after 100 ms. The summon path does the same thing with timer1 and tt1, using a 1000 ms delay and a 100 ms period. ShellImpactTask and SummonTimerTask have their own p locals for the actors they spawn. Nothing is wrong at runtime. The problem is readability: p says nothing, and the numbered names suggest more timers than there are.

My plan is to rename every such local to actor, in this file and in the two task classes, so the same concept has the same name in all three. In the scheduling code I will drop the intermediate TimerTask local and pass new RenderThreadTask(new ShellImpactTask(this, timer, y, x)) straight to schedule. The summon path gets the same treatment with SummonTimerTask, and timer1 becomes timer. Once the TimerTask local is gone, the java.util.TimerTask import in this file is no longer used, so I remove it. The task classes still extend TimerTask and keep their own imports. I considered adding a helper that creates and positions an actor, since the pattern repeats. But the spawn sites differ: some call invalidate, one calls changeMultiple, one offsets by width/2 and another by getRegionWidth()/2, and one adds +5. A shared helper would hide those differences, so a rename is the safer scope.

There are a few details to keep in mind. The Timer is passed into ShellImpactTask and SummonTimerTask, probably so the tasks can cancel it, so the same timer instance must still be created before the task and handed in. Inlining keeps that order. The Chinese comments about the scheduled task and the 1-second/100 ms timing stay attached to the summon lines. The field regions is a different name from the local, and renaming p to actor does not shadow anything in these methods, though I should check that no field named actor exists in Particles or in the task classes.

Nothing outside these three classes should need to change, because only locals and one import are touched. I will still do a project-wide search for TimerTask to confirm it is unused in this file after the edit.

A test should pin down that behaviour is unchanged. The status-1 path should add one actor to group, and any other status should go through control.addParticleActor. The impact actor should land at the computed offset. The cannon schedule should fire once after 100 ms, and summon should start after 1000 ms and repeat every 100 ms.